The REST client's request builder has new method names: requests are started with `enqueue`, the tag is set with `setTag` and the JSON body with `setJsonBody`. The work-report task screen still calls the old `execute`, `tag` and `jsonBody` methods. It needs to move to the new names so that it compiles and loads task details and approval workload as before.

Two places in this screen call PelvaraRestClient. loadTaskDetail builds a GET on the task endpoint and calls `execute` with a WbgResponseCallback. The approval-workload request posts to "workHours/approvalWorkload" and chains `tag(this)`, `jsonBody(...)` and `execute`. The other callers in the project are moving to `getRequest`/`postRequest` with `addParam`, `setTag`, `setJsonBody` and `enqueue`, so these chained calls probably no longer match the builder.

This is a rename only. I keep the URLs, the JSON payload and the callback bodies exactly as they are, and swap each call one for one. Both requests here already start from `getRequest`/`postRequest`, so only the chained methods change. I should still check that `enqueue` keeps `execute`'s asynchronous behaviour, so that onSuccess still runs where the UI expects. The tag must still be set to the activity, since cancel-by-tag probably depends on it. The main check is that the project compiles. A manual run should confirm that the task detail and approval lists load as before.